The online-modes tests cover fast translate of a shot twice the screen's width twice over. One test checks only that the translated overlay reads "[en] Hello world" and has a non-zero size. The next test builds the same wide bitmap through the same steps and checks where the overlay sits. The two should become one test that checks the text, that the overlay is visible, and its placement. That keeps the suite shorter, avoids running the same setup twice, and leaves one place to look when wide-shot handling breaks.

Right now fastTranslateOfAShotWiderThanTheScreenIsVisible scales the "Hello world" text bitmap to App.mScreenWidth * 2, keeping its aspect ratio. It sends that shot through the fast-translate mode and opens FastTranslateActivity. It then asserts only that the overlay text equals "[en] Hello world" and that the overlay has positive width and height. The test right after it, the one whose doc comment speaks of a shot twice the screen's width, builds the same bitmap and intent in the same way. It then checks the overlay's bounds against the screen and against the vertically centred half-size picture, and checks that its left edge sits near 40 * screenWidth / text width. So the setup is repeated, and each test covers only half of what one run can check.

I'll delete the first test and move its checks into the second. The text assertion goes straight after translatedOverlay returns. That way a wrong translation shows up as a text mismatch rather than as a confusing bounds failure. The width and height checks join the existing bounds condition. Putting them there means a failure message still prints the box string with left, top, right and bottom. The geometry test is the one to keep: it already does everything the smaller test did, up to the point where the overlay is found. Only the asserts differ.

The merged test should pin down four things. The overlay carries the translated text. It is not zero-sized. It stays inside the screen horizontally and inside the picture band that starts at (App.mScreenHeight - wide.getHeight() / 2) / 2. Its left edge sits within 5 px of the scaled text offset. The test above it, which ends by asserting a positive overlay size, does not change.